On the home screen, tapping share while the home feed or nearby members list is still loading can break both results. The share data and those lists are fetched through one shared request whose reply handling depends on which request was started last. The list reply can be handled as share data, and the share reply can arrive without a popup. Separately, a pull-to-refresh that is served from cached data never stops its spinner. Each request's reply should always reach its own handler, whatever order the requests are started or finish in. A refresh should always end.

Today `MainHome` keeps one `networkRequest` with the fragment as its callback. It routes every reply through `dealHomeData`, which picks its branch by `reqIndex`: 1 for the home feed, 2 for nearby members and 3 for share data. The share method sets `reqIndex = 3` and fires that same object. If a home or nearby request is still in flight, that reply lands in the share branch, and the home or nearby handling never runs. The field's own comment admits that only the most recent type is remembered. Reusing one `NetworkRequest` instance for overlapping calls may also upset its internal state, so that needs a look. Separately, the refresh path that loads cached data sets `reqIndex = 1` and calls `dealHomeData` without making a request. Nothing then calls `homeRefresh.finishRefresh()`, so the spinner keeps going.

I could add a queue of pending indexes or tag each request with its type, but `NetworkRequest` gives me nothing to carry that through, and a queue assumes replies arrive in order. A cleaner fix is a second request object, `shareRequest`, with its own callback object. Home and nearby keep sharing `networkRequest` and `reqIndex`, as before. The share callback's `onSuccess` saves the current `reqIndex`, sets it to 3 while it calls `dealHomeData`, then restores it. That way case 3 is reused unchanged and a home or nearby request still in flight keeps its index. `onExpired`, `onError` and `onFailure` forward to the fragment's own handlers. `onFinished` only calls `hideLoading()`, which the share call's `showLoading` needs. Forwarding `onFinished` to the fragment might also touch refresh state meant for the home flow, so I keep it narrow. For the cache branch I call `finishRefresh()` directly, because no `onFinished` will ever come.

Teardown has to match. Where `networkRequest` is destroyed and nulled, `shareRequest` gets the same treatment, so no share reply reaches a dead view. The null check in the share method then rebuilds it on the next tap. The field comment on `reqIndex` should now say that only home and nearby share the request, and that 3 holds only while a share reply is being handled.

Tests should start a home request, start a share before it returns, and then return the replies in both orders. The home data must show and the share popup must open. Expiry and error replies from the share call should still go through the fragment's usual handling, and loading must always hide. A refresh served from cache must end the spinner.